The MaxiCode reader does not compile against the zxing library. It imports BitMatrix, DecoderResult and the MaxiCode decoder from short package paths that do not exist. It reads the image through a cryptic accessor, and it lacks the hint-free decode entry point that the Reader interface requires. It should build and decode MaxiCode images the same way the other zxing readers do.

Right now MaxiCodeReader imports common.BitMatrix, common.DecoderResult and decoder.MaxiCodeDecoder. None of these match the com.google.zxing package layout that the rest of the imports use. It also gets the black matrix through image.a(), which is an unclear name instead of the BinaryBitmap API. It implements Reader but has only the hints overload of decode, so the single-argument decode(BinaryBitmap) that callers expect is probably missing. The Data Matrix and QR readers and writers have the same problems, so I'm fixing them together in the same style. For MaxiCode I'll point the imports at com.google.zxing.common and use com.google.zxing.maxicode.decoder.Decoder. I'll call getBlackMatrix(), and add decode(image) that delegates to decode(image, null).

Passing null for hints has to be safe. The hints branch checks for null before it uses hints, but I still need to confirm that sampleBits and Decoder.decode accept a null map. Decoder's constructor and decode signature also need a check against the maxicode package. A test should decode a MaxiCode sample through both overloads and confirm the text comes out the same, and that an image with no symbol throws NotFoundException.